The Image model overrides equals but not hashCode. Two Image objects that compare equal can therefore hash differently, so they misbehave in hash-based collections such as HashSet or as HashMap keys: duplicates are not found, and lookups miss. Image should honour the equals/hashCode contract, so that equal images always produce the same hash code.

Image implements equals by hand, returning a sameObject flag after comparing its fields. The class comment warns that a new field has to be added to equals and toJson by hand. Because there is no hashCode override, Object's identity hash is used. That breaks the contract whenever two distinct instances compare equal. I want a hashCode built from the same fields equals compares: the image id, the sizes tiny through full, the P4 avatar, persona and photo, the recent slide, and each of their pending-approval counterparts. I'll pass them through Arrays.hashCode over an Object array. It tolerates nulls, which matters because any of these getters may return null.

I still need to check that equals really compares exactly this set of fields. Hashing a field equals ignores would break the contract again. I'll update the class comment so future fields go into hashCode as well. A test should build two separately constructed Images with identical values, including some null fields, and assert that they are equal with equal hash codes. It should also check that they collapse to one entry in a HashSet.